The progress-bar widgets read their custom XML attributes through a hand-maintained `ResourceIds` holder instead of the generated `R` class. That holder can drift from the attribute declarations, so attributes may be read wrongly. They should use the standard generated styleable arrays directly.

Right now `RoundProgressBarWidthNumber` passes `ResourceIds.Styleable.RoundProgressBarWidthNumber` to `obtainStyledAttributes`. Its parent `NumberProgressBar` does the same with `ResourceIds.Styleable.HorizontalProgressBarWithNumber`. The values are then read by raw index, for example index 0 for the radius. Those indices only mean something if the array order matches what the build generates. A separate holder class puts that correctness in a place the build does not check. Referencing `R.styleable` directly means the array always comes from the declared attributes. I'm not keeping `ResourceIds` as a forwarding shim, because that would keep two sources of truth.

The bare indices stay as they are. I'll confirm that the declared attribute order still puts radius at 0 in the round styleable. In the horizontal one, text color should be at 2 and text size at 4. Other users of `ResourceIds` probably need the same switch before the class can go. A test should inflate both widgets from XML with explicit attribute values and check that radius, text color and text size are applied.